The add-number screens each keep a boolean that records whether the device density is XHIGH or above. That flag picks the 320 layout over the 240 one and is passed to every MessageDialog.Builder. Its names are unclear or misleading. In the block-number screen it is mHDi2, which says nothing. In the allow-number screen it is mIsMdpi, which suggests medium density when it really means XHIGH or higher. Rename the flag to one consistent, accurate name across these screens so readers stop misreading the density logic. Behaviour must not change.

In onCreate, the block-number activity reads DisplayMetrics from the default display. When metrics.densityDpi is greater than or equal to DisplayMetrics.DENSITY_XHIGH, it sets the private boolean mHDi2 to true and inflates add_block_number_320. Otherwise it sets mHDi2 to false and uses add_block_number_240. From then on, each dialog case in the dialog-building switch creates a MessageDialog.Builder with this and mHDi2, so the dialogs match the chosen layout. The comment above the density check already says so, but it has to refer to the flag by that opaque name.

The problem is naming only. mHDi2 does not say what it holds. The sibling allow-number activity makes the same decision with the same DENSITY_XHIGH comparison, but it calls its flag mIsMdpi. That name points toward medium density, which is the opposite of the true case. Someone reading either class could easily pass the wrong value or flip the condition. I want one name that states the meaning directly, and mHighDensity fits: it is true exactly when the 320 layout is in use.

I'm choosing a plain rename over the other options the code suggests. I could fold the density check into a shared helper, or pass metrics.densityDpi to MessageDialog.Builder and let it decide. Either would touch MessageDialog's constructor contract and every caller, and the goal here is clarity without any change in behaviour. I'm keeping the field as a private boolean with the same assignments and the same true/false branches, and the same builder argument position. Since the field is private, nothing outside the class depends on its name.

Inside this class, the rename covers the declaration, both assignments in onCreate, and the two comment lines that mention it. It also covers every MessageDialog.Builder construction in the switch: cases 2204, 2013, 2203, 2026, 2132 through 2135, 2137, 2138, 2140, 2150, 2201 and 2202. I need to be sure no reference to mHDi2 is left. If one were missed, the compiler would catch it, so the risk is low. The allow-number activity gets the same treatment, with mIsMdpi becoming mHighDensity in its declaration, assignments, comment and builder calls. Other screens probably carry similar flags under other names, and they still need a look so the name is consistent everywhere.

For edge cases, a density exactly at DENSITY_XHIGH must still choose the 320 layout and pass true, because the comparison stays greater-or-equal. Densities below it still get the 240 layout and false. The button wiring in the dialogs stays as it is. In 2204 and 2202, "no" is still the positive button and "yes" the negative one. In 2137 and 2138, OK still finishes the screen, and in 2150, OK still returns to HybridMainActivity with CLEAR_TOP.

A test, where instrumentation is available, should pin down the mapping from density to layout and dialog style. At a density at or above XHIGH the 320 layout should inflate and the dialogs should get the high-density flag. Below XHIGH the 240 layout and false should apply. Running it before and after the rename should give the same results. Beyond that, a successful build and a search for the old names across the project are the main checks.